Portrait video posts, where height is greater than width, are drawn squashed. Their cell height is computed from the inverted ratio. Separately, after the home screen is paused and resumed, a video that is played again no longer stops when the user clears the cache. Portrait videos should keep their true aspect ratio, and a cache wipe should stop playback at any time, including after a resume.

In VideoItemView_1's measuring code, the landscape branch scales the height by post.height / post.width. The portrait branch scales it by post.width / post.height, which is backwards. A 120×160 video therefore gets a cell shorter than its width. Both branches should use height over width. I could collapse the branch, but for now I'll keep the structure and just fix the ratio.

For the wipe, onActivityPaused drops the RxBus subscription. The resume path resets playback and shows the cover and play button, but it never subscribes again. Any later "RX_CLEAR_CACHE_TYPE" post is missed. I'll resubscribe on resume, unsubscribing any existing subscription quietly first so a double resume cannot leave two listeners. The handler just calls resetPlayback, as elsewhere.

While in this file, I also see that the GIF-video download's onCompleted plays the offline file for post.video_url rather than the url it actually downloaded. I'll use url.

Tests should set a 120×160 post, pause and resume, play the video, and assert that height equals width × 160 / 120. They should then post the wipe, idle the main looper, and assert that the video is no longer playing. The GIF-video path needs the same check after a replay.